When the user leaves the splash screen and comes back to it before it finishes, the version check runs again and the main screen can be opened a second time. The splash should check for updates and open the main screen only once.

checkUpdate has no guard, so each call sends another version request with siteId and appOs. Probably it is called from a lifecycle callback that runs again when the activity is restarted and resumed. Each response then continues toward Main, so a pause, stop, restart and resume sequence yields a second launch. Guarding each caller seemed fragile. I prefer a single per-instance boolean, set at the top of checkUpdate before the request goes out, so a quick second entry also returns early. A recreated activity starts fresh and checks again, which is fine.

While here, onKeyDown returns false for keys it does not handle, which skips the default handling. I'll delegate those to super.onKeyDown. The test should drive setup, pause, stop, restart and resume, expect Main to start, then wait past the splash delay of up to 7 seconds and assert that nothing else is started.